The card list screen in the add-card flow does not build against the real AndroidX, Kotlin and project APIs. It calls helpers whose names are unclear, reads LiveData through a method whose meaning is unclear, refers to binding fields and view-model members under names the current classes may no longer expose, and constructs its layout manager in a form the library does not offer. The screen should compile against the real APIs and behave as it does today: a vertical card list, a type-specific empty state, pull-to-refresh, and a delete confirmation for the chosen card.

The fragment's constructor builds its view model through an unclearly named helper, jg.b_2.b, which wraps a ViewModelOwnerProducer. It then hands the result to FragmentViewModelLazyKt.createViewModelLazy. The comment says the owner is the fragment itself, so the model is scoped to the fragment. In onViewCreated the code pulls views out of ListBinding under the names rvCard, txtEmptyList, imgEmptyList and swipeLayout. It calls getViewModel().fetchCards(), registers observers with a method called f on the cardsLiveData and resultLiveData fields, and builds the layout manager as new LinearLayoutManager(1). showDeleteDialog goes through ConfirmDialogFragment.Companion.newInstance and assigns a DeleteCardAction to dialog.onConfirm.

Most of these don't line up with real signatures. The androidx LinearLayoutManager has no constructor that takes only an int. The LiveData registration method is observe, not f. The same kind of cleanup is happening in sibling fragments, such as the withdraw network picker, the change-mobile sheet and the register screen. So I want this file to follow the same conventions rather than invent its own.

For the lazy, I'll use LazyKt.lazy with LazyThreadSafetyMode.NONE around the same ViewModelOwnerProducer. That matches what the other fragments now do, and the owner is only ever touched on the main thread. The scoping stays as it is, because the producer still returns this fragment. For the layout manager I'll pass requireContext(), orientation 1 and reverseLayout false. That keeps the list vertical and not reversed, which is what the bare 1 meant. The standalone requireContext() call just before it can stay; it still throws early if the fragment is detached. For observers I'll go through getCardsLiveData() and getResultLiveData() with observe on getViewLifecycleOwner(). That keeps the existing LiveDataObserver2 and ResultObserver2 instances, so observers still follow the view's lifetime and are registered again on each view creation. The card fetch becomes getCards(), which is probably the view model's current name for the same request. It should still fire on every onViewCreated, including a return from the back stack.

The binding fields are the part I'm least comfortable with. ListBinding probably now exposes its views generically, so the RecyclerView would be bodyView, the empty-state TextView innerBinding, the empty-state ImageView headerView, and the SwipeRefreshLayout footerView. The casts keep the expected types. Even so, I still need to check ListBinding to confirm each name points at the view I think it does, especially innerBinding for a TextView. A wrong mapping would compile but throw a ClassCastException at runtime.

In the dialog, newInstance$default is the defaults-carrying entry point on the companion. I have to check that the trailing arguments match its parameter list. The confirm callback becomes DeleteCardDialogAction, set on dialog.listener. It still captures this fragment and the card, so confirming deletes exactly the card the dialog was opened for. The message choice stays keyed on getType() being "card".

Some edge cases carry over unchanged. The "TYPE" argument can come back null when the bundle or key is missing, and getType() then selects the non-card branches for the empty text, the icon and the dialog prompt. The checkNotNull guards on the binding stay. As for other work, DeleteCardDialogAction, the listener field, getCards and the getters on the view model all have to exist where they are expected, and I need to look at those classes. A test should pin down several things: the RecyclerView gets a vertical, non-reversed LinearLayoutManager and the CardAdapter; the empty state shows empty_card_helper with ic_credit_card_color for "card" and the shaba pair otherwise; a refresh listener is attached; cards are requested on view creation; and confirming the dialog deletes the card it was opened for.